The password step of account creation lives in a fragment called EmailEntryFragment. Its class comment describes it as the step that either changes the password of an authenticated user who has a receipt or creates a new account. The name suggests an email screen, and it sits beside EmailEntryFragment2, which really is a different step. This misleads anyone reading the authentication flow, the purchase-flow branches, or the tests that check which screen is showing. The class should be renamed PasswordEntryFragment. Every reference, comment and test expectation should follow, and behaviour must not change.

In AuthenticationActivity, EmailEntryFragment is built in two places, each with a bundle carrying "hasReceipt" and "hasReceiptBeforeStart". One is in the flow-step handling earlier in the class. The other is at the end of showLoginOrRestore, where the doc comment says that outside variant B a null eligibility result goes to EmailEntryFragment2 and otherwise to EmailEntryFragment. There is also an instanceof check inside the long condition guarding AuthFlowLauncher.changeMode(this, 5). Reading that code, the name makes it easy to confuse the password step with EmailEntryFragment2, and the doc comment passes the confusion on.

I'm doing a plain rename, moving the class file so its name matches PasswordEntryFragment, rather than just adding a clarifying comment. Comments don't travel to call sites, and the tests name the class directly. In this file I update the import, both constructions, the instanceof in the changeMode condition, and the showLoginOrRestore comment. The instanceof must stay inside the same negation and grouping so the variant-B and pending-activation logic is untouched. EmailEntryFragment2 keeps its name, since it is a separate screen. Other places need the same edit. ClickableLinkSpan holds a typed reference and a constructor parameter, and its comment names the host fragment. SignInTest imports the class and checks that it is showing.

Tests are where this could break without anyone noticing. SubscriptionPaidTest matches the screen dump against the string "app.ui.EmailEntryFragment\n", so it has to change to the new fully qualified name. If it doesn't, the test fails, or it matches the wrong thing. SignInTest should still reach the password step after purchase, type into password_et, continue, and land on LandingActivity. I should also search for the old name in layouts, manifests, string-based lookups or tags outside Java to make sure no reflective reference is left behind.